The app version "5.0.0" is hard-coded in several places: every AuthenticationExecutor and every isAppVersionSupported check. Intent extra keys are also repeated as raw strings at each call site. Comments warn that these copies must match, but nothing enforces it. A version bump or key rename can silently break provider support checks or extras passing. Each value should come from one source.

Right now ProviderSelectionFragment.onProviderSelected calls isAppVersionSupported("5.0.0"), with a comment that the string must match the one given to AuthenticationExecutor. The same literal appears in SplashScreenActivity, LoginViewModel and ProviderSelectionViewModel. The extras are in the same state. The fragment puts "EXTRA_PROVIDED_URL" as a literal, and LoginViewModel and LoginFragment do the same for the email, password and provider-list keys. If anyone bumps the app version in Gradle and forgets these literals, the provider support check keeps running against a stale version. If the literals drift apart, a supported provider could be rejected. A mistyped key would give a null extra at runtime.

I'll use BuildConfig.VERSION_NAME everywhere, so the version follows the build config. I could add a shared constant instead, but that would still be a second copy to keep in step with Gradle. The receiving activities already own the keys, so I'll reference WebViewActivity.EXTRA_PROVIDED_URL, EXTRA_EMAIL, EXTRA_PASSWORD and ProviderSelectionActivity.EXTRA_INCAMAIL_PROVIDERS. Those constants must hold the same string values the readers currently expect, and I should check that the reading side uses them too. With the values tied together, the "must match" comments can go. One point to confirm: VERSION_NAME may carry a suffix in some build types, and isAppVersionSupported has to parse it. A test should check that a provider accepting the current VERSION_NAME is opened with the URL extra set.